The swipe-refresh layout's move-event logging calls a helper method, LogUtils.c, that the project's new logging utility does not provide, so the class no longer builds. The drag-distance diagnostics should keep being logged at debug level through the shared logging helper.

During a move event, CustomSwipeRefreshLayout records the raw X and Y positions. It logs the absolute horizontal and vertical distances from the down point through LogUtils.c, using its own TAG. It then hands horizontal-dominant drags to the ViewPager underneath. The LogUtils class is now a plain wrapper around android.util.Log. It exposes log, verbose, debug, info, warn and error, and there is no c method, so these two calls no longer resolve. The name c is unclear, but these are diagnostic distance readouts, and debug(tag, msg) fits them. It maps to Log.d and keeps the existing TAG.

I am not changing the messages or the gesture logic. The comparison that decides horizontal versus vertical scrolling stays exactly as it is. Other callers of the old helper names probably need the same treatment, so I still need to look for remaining LogUtils.c uses in the project. Since only logging changes, the check is that the class compiles and that horizontal drags still pass through to the pager.